The note about too little cash credit, NoCashableCreditDialog, does not open properly a second time. After it is closed and the same dialog is shown again, it should look and work as it did the first time: transparent background, no title, closes on an outside touch, texts visible, and the close button working.

Right now onCreateView inflates and binds only while the field `view` is null, and nothing ever clears it. The first show inflates the layout, applies the window settings (cancel on outside touch, transparent background, FEATURE_NO_TITLE) and binds the views. When the same instance is shown again, it gets a new Dialog, but onCreateView hands back the old view. That view probably still has the first window as its parent, and the window setup never runs for the new dialog. So the second showing is broken, or it crashes when the view is attached.

I could drop the cache and inflate on every call. But onCreateView suggests the cache is meant to last for one view's lifetime, while the two text refreshes run on every call. The fix that keeps this is to clear `view` in onDestroyView, after super. Each dialog then inflates, sets up its window and binds once. I will update both comments. A test should show one instance, close it, show it again, and check each time that the cashable-credit text is shown and the close button dismisses it.